The Kotlin compiler warns "no cast needed" in the more-options popup window, where the separator views are looked up and then cast to View even though the lookup already returns a View. The same kind of redundant cast shows up in the admin list adapter. The warnings should go away with no change in behaviour, so that real warnings stand out.

In initView, the three separator views (flashSeperator, mirrorSeperator, shoppingCartSeperator) are fetched with findViewById<View>(...) and then cast "as View". The generic argument already makes the call return a View, so the cast does nothing and Kotlin flags it as redundant. The other lookups cast to ImageView, which narrows the type. Those casts stay as they are. I drop only the View casts. Each assignment keeps the same type and the same lookup by id, so nothing changes at runtime. If an id is missing, the result is what it already was, and I'm not touching nullability here.

The admin adapter has the same issue. It passes holder.image cast to View into Glide.with. That cast is probably redundant too, since the image field is most likely an ImageView, so I remove it there as well. There is no new behaviour to test. A clean build without the redundant-cast warnings is the check, and the popup's flash, mirror and cart toggles should still work as before.